The Contact us, Notice, How to play, Game rating and Notification screens keep their non-cancelable "Loading..." dialog up forever when the server is unreachable, and can crash when it answers with an error status. The dialog should close instead, leaving the user able to use the app.

Each of these screens shows a non-cancelable ProgressDialog and enqueues a Retrofit call. In onFailure the method simply calls itself again (get_contac_us, get_Notice, get_Ruls, get_game_rate, get_notification_list), with no limit. With no network the dialog never goes away and the screen is locked. In onResponse the code calls response.body().getSuccess() directly. On an error status such as 500, Retrofit delivers a response whose body() is null, so that line would throw. I'll stop the retry loop and have onFailure just dismiss the dialog. I'll also guard every success check with a null test on body(), so an error reply falls through to the existing dismiss path and leaves placeholders or an empty list. I prefer this to a bounded retry, since a blocking spinner that keeps retrying gives the user nothing to act on. The comments that describe endless retrying need rewording too.

In the test I'll loop over all five activities. For each one I'll simulate a 500 outage and then a connection failure (status 0) through the backend helper, start the screen, and assert that the dialog closes in both cases.